The profile screen draws its user card, level row and counts row inline, and these copies have drifted from the intended design. The header shows username, bio and a bare auth title, and it does not animate in. The level row prints points against the next level but no achievements. The counts row includes a credit score. It also ignores the loaded post list when counting posts. The three rows should be drawn by the profile's shared card components, so the screen has one consistent layout: animated user info with verification, level with achievements, and four counts.

Right now `ProfileScreenHeaderCard` builds its own Column. It shows the nickname, "@username", the optional bio, `displayAuthTitle` and a clickable "VIP" line. `ProfileScreenSignInCard` reads `uiState.value` as `ProfileUiState` and prints one line: "Lv.", the level name, and then points over `nextLevelPoints` or "-". `ProfileScreenItem4Content` also casts the state, but only to add a fifth "信用分" entry to the counts row. Elsewhere in the profile code there are classes that already describe these rows. `ProfileScreenAnimatedItem` wraps the user card in an enter animation. `ProfileScreenRecentMatches` reads `uiState.value` during composition so its item recomposes on state changes. `ProfileScreenStatsContent` can replace the post count with the size of the loaded post list. All of them are private, so this file cannot use them, and the inline copies have drifted from them.

I don't want to patch the inline code until it looks like those classes. That would leave the same logic in two places, and they would keep drifting apart. Instead I'll make the three classes internal and have each entry point call into them. The header becomes an extension on `LazyItemScope` that calls `ProfileScreenAnimatedItem(...)(this)`. The level row also becomes a `LazyItemScope` extension that casts `uiState` to `State<ProfileUiState>` and calls `ProfileScreenRecentMatches`. The counts row becomes an extension on `AnimatedVisibilityScope` that goes through `ProfileScreenStatsContent`. The casts are unchecked, so I'll suppress that warning locally. The parameter stays `State<*>`, so callers don't have to change their argument types.

Those classes need leaf composables to draw, so this file gets three plain cards. The user info card takes nickname, avatar, frame, VIP level, verification flag, type and title. It shows the title only when one exists. It appends " · type" only when the user is verified and the type is not null or empty. The VIP line stays clickable with `onVipClick`. The stats card keeps the `LocalCountClicks` wiring: fans and following open the fans click, posts opens the posts click, and likes has no handler. It shows only the four counts, with no credit score. The level card prints "Lv.level levelName", then "积分 points", then one line per achievement. It uses the `AchievementModel` name when the item is one, and falls back to `toString()` otherwise. That way an unexpected element type still renders instead of failing.

Some behaviour is deliberately lost. The header no longer shows "@username" or the bio. The level row no longer shows progress toward the next level. Whatever avatar, frame and VIP values reach the user card are decided inside `ProfileScreenAnimatedItem` and `ProfileScreenVisibleContent`, which I'm not changing beyond their visibility.

The receiver changes mean every call site has to run in the right scope. The header and level rows must be called from inside a lazy `item {}`. The counts row must be called from inside an `AnimatedVisibility` content block. I still need to go through the screen and check that each caller meets this, and adjust any that don't. I also need to import `LazyItemScope` and `AnimatedVisibilityScope` here.

The profile test that waits for "Lv.1 初入江湖  0/100" has to wait for "Lv.1 初入江湖" instead, because the points-over-next-level text is gone. Beyond that, a test should show that a verified user with a type sees both the title and the type, and that an unverified user sees only the title. It should also confirm that tapping the VIP line still opens the VIP center. Finally, the counts row should show exactly four entries, and tapping fans or posts should still navigate.